In First_Activity, the field `pb` marks whether the gallery was opened, but its name says nothing about that. Readers of `onActivityResult` have to trace where it gets set to understand the guard. The field should carry a name that states its meaning, with behavior unchanged.

Right now `pb` is a public int that starts at 0. It is set to 1 in the `onAdClosed` callback of the interstitial, just before the activity launches Gallery_Activity with the "Select 1 media" extras. `onActivityResult` then checks `pb == 1` before handling the gallery result. So the field really means "the gallery was opened from here", and I'll rename it to `galleryOpened`. This fits the wider cleanup that is replacing opaque names like `extraImage`, `bitmap`, `y0`/`x0` and `brightnessOverlayIcon` in the player activities.

I'm keeping it an int compared against 1 rather than switching to a boolean. That keeps this a pure rename with identical semantics. The field is public, so another class could still read or write `pb`. I need to search the project for outside uses before renaming and update any I find. No behavior changes, so the existing flows should simply keep working. If a test exists, it should confirm that a gallery result is handled only after the ad-close path has run.